In LeakDao.saveDetailInfo, the local variable names look copied from the patrol code: leakPlanRecordInfo, patrolMultiInfoList and patrolMultiInfo. These names are misleading in leak-detection code. Rename them so each one matches the type it holds and the leak plan detail it comes from. This makes the method easier to read and maintain. Behaviour must stay exactly the same.

saveDetailInfo walks the LeakRecordInfo list of a LeakPlanDetail and passes each item through BuilderMaker.createCreateOrUpdateBuilder and executeCreateOrUpdateBuilder. It then does the same for the MultimediaInfoOld list, but only when that list is non-null and non-empty. After that it loops over the SignStatusInfo list. The signStatusInfo loop already names its variable after its type. The other two do not. The record variable is called leakPlanRecordInfo, although the type is LeakRecordInfo. The multimedia variables are called patrolMultiInfoList and patrolMultiInfo, which suggests patrol data in a leak DAO, probably left over from code copied from elsewhere.

I will rename them to leakRecordInfo, multimediaInfoList and multimediaInfo, following the same pattern as signStatusInfo. This is a purely local rename, so there are no other call sites to update. The null-and-size guard on the multimedia list and the order of the saves must stay exactly as they are. No new test is needed. Any existing test that saves a detail with records, multimedia and sign statuses should still pass unchanged.